ListItemSelector has a field named `index` that is not a list index at all. It selects which behavior `invoke` performs, and the real list position arrives as the argument. Its constructor parameter is named `list`. The names should describe what each value actually does, so readers stop confusing the two.

Right now ListItemSelector stores an int called `index` and a List called `items`, and `invoke` switches on `index`. Case 0 treats the argument as a position and returns that PhotoRecord's `photoId`. Any other value builds an H1.a_2 with 9 and the same list. So `index` is really a behavior selector, and the field name collides with the genuine index that comes in as the argument. I'll rename the field and its constructor parameter to `mode`, which matches the naming ListItemAccessor uses for its equivalent field. I'll also rename the `list` parameter to `items` and update the explanatory comment to say "mode".

The rename is not purely cosmetic, since the field is public. I still need to check any other code that reads `.index` on this class, because that code would break. No behavior changes: the switch cases and the casts stay the same. A test only needs to confirm that mode 0 still returns the `photoId` at the given position.